When legacy MediaMetadataCompat is converted to a Media3 MediaMetadata, the album artist ends up holding the track artist. Tracks whose album artist differs from the performer, such as compilations or features, show the wrong album artist. The real album artist value should be carried over.

In toMediaItemMetadata, an extension on MediaMetadataCompat, setAlbumArtist reads METADATA_KEY_ARTIST. setArtist reads that same key a few lines later, so both fields always hold the track artist. The album artist a source provides under METADATA_KEY_ALBUM_ARTIST is dropped. It looks like a copy slip, since the rest of the builder maps each Media3 field to its matching compat key: title to TITLE, album title to ALBUM, composer to COMPOSER.

The fix is to read METADATA_KEY_ALBUM_ARTIST for setAlbumArtist. I'm deliberately not falling back to the artist when the album artist is missing. getString probably returns null in that case, so albumArtist becomes null, which honestly means "not provided." Any fallback belongs to whatever displays the field, and I should check whether callers relied on the old behaviour. A test should build compat metadata with different ARTIST and ALBUM_ARTIST values and assert each one lands in its own field. It should also check that a missing album artist gives null rather than the artist.